Many UI tests find a navigation tab the same way: by matching its visible label together with the Tab role. The same compound matcher is copied into the SD logs pane test, the gauge tests, the settings tests, the main activity test and the screenshot launcher. Each copy also brings its own imports. I'd like one shared way to say "the tab labelled X", so tab lookup stays consistent and is easy to change.

Right now the SD logs pane test opens the Hub tab by matching hasText("Hub") and'ed with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab. That means three imports only for this one line. GaugeSettingsTest, GaugesTabTest, SettingsTabTest, MainActivityTest and AppLauncher repeat the same expression inline or wrap it in small private helpers. I want a single shared matcher builder in the com.torvevia.speedcam test package, next to freshRepository and useStandIns, named isTab(label). It returns a matcher, not a node interaction, so callers keep using compose.onNode and whichever rule they already have.

In this file the Hub tab lookup becomes onNode(isTab("Hub")). The Role, SemanticsProperties and SemanticsMatcher imports go away. hasText stays, because other matchers here probably still use it. The helper has to keep the exact semantics of the old matcher: label text and Tab role both required. Otherwise a "Hub" heading elsewhere could match ambiguously. The existing test still drives the SD logs scan after the click, and that is enough to show the lookup resolves.